The HTTP callbacks in VerifyPhoneActivity (register, verification code, code check, login) and its chat login callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. Reading the handlers means remembering which position is the status code, headers, body or throwable. This slows review and makes mistakes easy, for example logging the wrong argument. The parameters should carry descriptive names that say what each value is, in line with the similar handlers in LoginActivity and the listener overrides in PerfectData. Behaviour must not change in any way.

Every AsyncHttpResponseHandler in this activity overrides onSuccess and onFailure with parameters that are partly or fully unnamed. Some onSuccess overrides already say statusCode and headers but still use arg2 for the body. One other is arg0 to arg2 throughout, and every onFailure is arg0 to arg3. The body goes straight into new String(...) and is then logged and parsed. In the login failure path the throwable goes to LogTool.d through toString(). In the chat login callback, onProgress and onError take an int and a String named arg0 and arg1. None of this is wrong at runtime, but the reader has to work out what each position means.

The rename is purely cosmetic. I'll use statusCode, headers, responseBody and error for the HTTP callbacks. For the chat callback I'll use progress and status on onProgress, and code and error on onError. These names read naturally at the places where the values are used, and they match the names I'm applying to LoginActivity's handlers at the same time, so one vocabulary covers both screens. I considered adding a shared handler base class that decodes the body, since every onSuccess repeats the same new String step. That is a structural change with its own risk, though, and the need here is only readability, so I'm leaving the structure alone.

Where a parameter is referenced in a body, the reference has to move with it. That covers the super.onSuccess and super.onFailure calls, the new String conversions, and the error.toString() in the login failure log. Everything else in those bodies stays as it is: the pd.dismiss() calls, the toast texts, the null check on pd in the login failure path, and the LogTool tags. The onError body in the chat callback doesn't read its parameters in the part I'm touching. Its comment about closing the dialog through the handler stays. I still need to check the rest of that method body, so that nothing there uses arg0 or arg1 by the old name.

There is one edge case to watch. Naming a parameter error inside onError, or code, could shadow a field or local of the same name in the enclosing activity or method. Java allows shadowing, but it would quietly change what an unqualified reference means inside the body. I'll look for fields called error, code, status or progress in this class before settling on the names. Also, one onSuccess override in the send-code request has no @Override annotation. Renaming its parameters doesn't affect that, and I'll leave it as it is rather than mix concerns.

The companion renames go in alongside this one. In LoginActivity that means the login and user-info handlers, including the error.toString() log call. In PerfectData it means onCheckedChanged(group, checkedId), onClick(v) and onCreate(savedInstanceState), with the switch on group.getCheckedRadioButtonId() and the super.onCreate call updated to match. Doing them together keeps the naming consistent across the registration and login flow.

No new tests are needed, because nothing behavioural moves. The real check is that the project still compiles, which catches any reference I miss. If there are existing tests for the register, code check or login flows, they should pass unchanged. A quick manual pass through register, code request and login, including a failed request, would confirm that the toasts and logs read as before.